When the cache directory holds a file whose name does not end in a numeric timestamp, the eviction step that should remove the oldest cached file can delete the wrong file, and the matching external copy, instead. The oldest valid entry should be the one removed, whatever unparseable names sit in the directory.

Right now the eviction routine lists `internalCacheDir`, takes the part of each name after the last underscore, and parses it as a long into `fileNameList`. Names that fail to parse get deleted in the catch block and are skipped. It then finds `minIndex` over `fileNameList` but uses that index into `internalFiles`. The two arrays only line up when every name parses. Once one entry is skipped, or an empty name is passed over, the indices shift, and the routine deletes some other internal file and the external file of the same name. It can even hit a file that was already deleted as unparseable.

The fix I want is to keep a list of parsed `File` objects that grows together with `fileNameList`. Then `minIndex` always refers to the same entry in both, and the internal delete and the external lookup both use that entry. Sorting or re-parsing would also work, but a parallel list is the smallest change. One edge case remains. If fewer than two names parse, or none do, `minIndex` could point at nothing, so the min loop and its starting value still need checking against the size of `fileNameList`. A test should put a file with a non-numeric name before older timestamped files and check that only the truly oldest timestamped file is removed, internally and externally.